The test sentMessageReachesTheServerAndRealtimeMessageIsListed cuts the network before the conversation screen is built. The screen then sets up, and the test waits for the conversation with Ben to appear, while already offline. The test should instead open the conversation online and lose the network only when the message is sent. It should check queued sending, not screen setup without a connection.

Right now the test sends "network off" before it builds ConversationActivity for "ben". Because of that, the activity setup and the eventually wait for a Conversation with userId "u-ben" both happen offline. The scenario I want is a user who opens the chat while connected and then loses the connection. The message should wait while the network is off and reach the server once it is back. Setting up offline is probably why the conversation lookup is unreliable, or why the test covers a path it was never meant to cover.

My fix is to keep the steps but move the "network off" command to just after conversationId is resolved and just before typing "Hi Ben". I'll reword the comment to say the device loses its network. I'm not adding a separate offline-setup test. The assertions that follow (the message waits, then reaches the server, then the realtime message is listed) should stay as they are. The only requirement is that the conversation exists before the network is cut.